Serializing a PanelRefundLineRequest breaks. The `index` field is written with its arguments in a different order from the `qtyMilli` write and from the expected encoder signature, so the request cannot be encoded properly. Both fields should be written correctly every time.

In `serialize`, the encoder opens a structure for `descriptor` and writes two elements. The `qtyMilli` long write passes the descriptor, then element index 1, then the value. The `index` int write passes element index 0 first, then the value, then the descriptor. Its comment even describes that order. If the structure encoder's `encodeIntElement` expects the same descriptor-index-value order as `encodeLongElement`, which is probably the case, this call is wrong. Depending on overloads, it either fails to compile or writes nonsense for element 0.

The fix is to reorder the arguments to descriptor, 0, value, and to reword the comment to match. Changing the long call to the other order would be wrong, because that call already follows the encoder's convention. I should check whether any other generated serializers repeat the swapped int call. A round-trip test should encode a request with distinct, non-zero `index` and `qtyMilli` values and decode it back, checking that element 0 holds `index` and element 1 holds `qtyMilli`.